When the app starts after the user has already accepted the agreement, the activity stack's lifecycle callbacks should be registered exactly once per start. They should not be missing, and they should not pile up. Registering them wrongly breaks tracking of open activities. A test should guard this.

In the later-start test, MyApplication.onCreate runs with "agreement_show" set to false, and the SDKs are set up. Nothing checks yet how the activity stack hooks into the application. If the callbacks are never registered, or are registered more than once, activity tracking breaks. Probably the registration sits on a path that can be skipped or repeated, so the application code that registers the stack's callbacks still needs a look.

To pin this down, I read Application's private mActivityLifecycleCallbacks list through Robolectric's ReflectionHelpers before calling app.onCreate(). Afterwards I assert that the list is exactly one larger. Counting the difference is better than checking for a fixed size, because the test environment may already have registered callbacks before the test runs. The check goes right after onCreate and before the chat login, so only the start itself is measured.